Several Toast calls pass a bare 0 as the duration, and some span flags are a bare 33. Readers have to remember what these numbers mean, and comments exist only to explain them. The durations and flags should be named so the code reads clearly without those comments.

In SaveDialogListener, when the roulette is spinning (rouletteView.isRepeatsEnabled), the code shows a toast saying the action isn't allowed. It passes the literal 0 as the duration. The behaviour is correct, because 0 is the value of Toast.LENGTH_SHORT, but the intent is hidden. The same pattern of 0 appears in other listeners and fragments. Nearby, a number view model passes 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want one consistent cleanup, so every one of these sites gets the named constant, not just this one.

Here I only substitute Toast.LENGTH_SHORT. I don't switch to LENGTH_LONG or change the message, so the toast stays as long as it was. The else branch that replaces the items is untouched. Since the constant resolves to the same value, nothing observable changes. A check only needs to confirm that the toast still appears while the wheel spins and the items are left as they are.